The widget pending intents in WidgetPendingIntents set their activity launch flags with the bare literal 268468224. A comment has to explain that this means new-task plus clear-task. Readers must decode the number to know how the launcher and preferences activities start. The flags should be stated by name, with launch behaviour left exactly as it is.

Both intents built here, the launcher one that carries the whole preferences model and the WidgetPreferencesActivity one that carries only the widget id, call setFlags with 268468224. The comments say this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those are 0x10000000 and 0x00008000, and their sum is 0x10008000, which is 268468224. So the literal matches the comment. I'll replace it with the named Intent constants combined with bitwise OR. That way the code documents itself and both comments can go, the second of which only pointed back to the first.

I'm keeping setFlags and not switching to addFlags, because setFlags replaces any flags already on the intent, and I want behaviour identical. The "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE" comment near getActivity probably sits over another bare number. I should check it and treat it the same way, along with any other files that use these literals. A test could build each intent and assert that getFlags equals the named combination.